The logo/title screen still reads the display object's old fields: `width`, `height`, `anchorX` and `anchorY`. The canvas now exposes its size as `displayWidth`/`displayHeight`, with the centre as `displayCenterX`/`displayCenterY`. As a result this screen no longer lines up with the rest of the game. The logo, the sound prompt, the soft-key choices, the pause message and the title and intro animations should all be drawn against the canvas's current dimensions and centre, the same way the enemy, actor and stage code now does. That way the screen compiles and renders correctly on the configured display size.

LogoScreen paints every phase using `display.width`, `display.height`, `display.anchorX` and `display.anchorY`. It uses them for the full-screen `fillRect` backgrounds, for centring the pause text and the "开启声音？" prompt, for the clip bounds passed to `logoAnim`, `titleAnim` and `beginningAnim`, and in `drawChoice` to place the left and right soft-key labels at the bottom corners. The canvas class now stores its geometry as `displayWidth`, `displayHeight`, `displayCenterX` and `displayCenterY`. Those fields are set in `create` from the width and height passed in, and the centre is half of each. Enemy and Actor have already moved to these names, and StageScreen uses them for its crosshair start. This screen has to follow, or it refers to fields that probably no longer exist.

The old "anchor" values were used as the screen centre, so the mapping is one to one: width to displayWidth, height to displayHeight, anchorX to displayCenterX, anchorY to displayCenterY. I will not add local aliases or a wrapper with the old names. That would keep two vocabularies alive. The rest of the code base is converging on the canvas field names, so using them directly keeps this screen consistent with Enemy and Actor.

Behaviour should not change. Every draw call keeps its anchors (TOP|HCENTER, BOTTOM|HCENTER, BOTTOM|LEFT, BOTTOM|RIGHT), its colours and its offsets, including the `- 1` insets in `drawChoice`. Some hard-coded values stay untouched: the curtain wipe in phase 2 fills a 100-by-320 strip and 40-by-120 pieces at hard-coded x offsets that move with the frame counter. Those literals assume a particular screen size and are not derived from the display fields, so I leave them as they are rather than mix a layout change into a rename. They may deserve a later look if other resolutions matter.

The one subtlety is the centre calculation. `displayCenterX` and `displayCenterY` are computed with integer division in `create`, so on odd sizes the centred text lands on the floor of the half. That is presumably what the old anchors held too, but it is worth checking against the previous initialiser. I also need to look at the other screens and helpers that still use `width`, `height`, `anchorX` or `anchorY` on the display object. Everything that reads those fields has to move at once, or the build breaks.

A test, or a manual check on the emulator, should confirm a few things: the pause message and the sound prompt sit horizontally centred at the vertical midpoint; the "是" and "否" labels hug the bottom-left and bottom-right corners one pixel in; and the logo, title and intro animations fill the full configured area without clipping. Running this at a non-default size passed to `create` would show that nothing still depends on the old fields.